When the profile shows which relationship details two people share, one person's value can count as "common" even when it matches the other user's value for a different kind of item. Common relationship details should only be flagged when both users have the same value for the same item type.

In the default branch of ProfileItemMapper's switch, for each "me" LoveAndMarriageItem I collect every value from userRelationshipItems into arrayList2. I then set z to whether that list contains the current item's value. The comparison is on the display text the constants return. So if two unrelated item types happen to produce the same text, the "me" item is marked common even though the other user's matching entry belongs to a different category. The item type is ignored entirely.

The smallest fix is to add a value to arrayList2 only when the user item's getType() equals the current item's type. I am keeping the rest as it is: the text-based match, so that different codes with the same text still count as common, and the per-item rebuild of the list. I am updating the comment to say the match is within the same item. A test should pin down two things. First, same type with equal text is flagged common. Second, different types with equal text are not.